The Query constructor that builds default record and table tag names has redundant casts: on the null table name passed to the delegating constructor, and on the results of map.getProperty. They add noise. I want them gone, with tag naming and constructor selection unchanged.

Right now the constructor delegates with this(query, db, map, (String)null, orgTable, orgTableName). It then reads elname.record and elname.table from the JDBCXMLProperties map, casting each result to String. If a name is non-empty, it appends tableNumber to form recordTag and tableTag. Otherwise it falls back to generated names such as "record"+tableNumber. getProperty already returns String, so those casts do nothing.

The null cast needs more care. I can drop it only if no other Query constructor with the same arity accepts a different reference type in that fourth slot. Otherwise the call becomes ambiguous or binds to the wrong overload. I still need to confirm that against the full set of constructors. A test should check that a map with no elname settings still gives "record0" and "record0s0" for tableNumber 0, and that configured names still get tableNumber appended. The dialog cleanup of unclear names like cb1 and the addCoice typo follows the same tidy-up.